RemindFragment declares its lazy-holder locals for AppConfig.lazyInstance and DeviceManager.lazyInstance with the unclear type f_2. That type no longer matches what those fields expose, so the file does not compile. The fragment needs to build again without changing any reminder behaviour.

RemindFragment reads AppConfig.lazyInstance in its instance initializer to set hasSupport. It reads DeviceManager.lazyInstance in two other places: before loading reminders, and before opening AddRemindActivity when the count is below the limit. Each time it stores the value in a local typed f_2. The local is never used afterward. The real work goes through HealthDataUtils and Analytics. The sibling fragments, ConnectDeviceFragment and ConnectSuccessFragment, are moving the same locals to kotlin.Lazy, which is probably what those holder fields are now declared as. So I will retype all three locals here to kotlin.Lazy.

I could also delete the dead locals entirely. However, reading the field may still force class initialization, so keeping the read and changing only the declared type is the smallest, behaviour-neutral fix, and it matches the siblings. CalendarUtils still uses sm.f_2 for its own lazy field, so f_2 is not gone everywhere. I need to check that whatever that name resolves to here no longer conflicts. There is no logic to test beyond compilation. A quick check that hasSupport and the connected/disconnected branches behave as before is enough.